The home screen code does not build. Logic that was moved out of the home view model into separate helpers, such as loading cached home data and probably the refresh flow, needs to set the daily playlist, daily songs, recommended playlists, rankings and refreshing state. It also needs to run the ranking and recommended-playlist loaders. Today all of these are private to the view model. The helpers should be able to do this again, so the home page fills from cache and refreshes as before, while screens still see only read-only state.

Right now HomeViewModel keeps each piece of home state in a private MutableStateFlow and exposes it through asStateFlow as a read-only StateFlow. The busy flag is the one exception, since busyState is already internal. The top-level loadCachedData helper assigns to viewModel.recommendedPlaylists.value and the other public properties. Those are StateFlows, so the assignment does not compile. The view model's loaders, loadRankingLists and loadRecommendedPlaylists, are also private, so extracted code cannot call them.

One option is to make the public properties mutable, but then any screen could write home state. Another is a setter method for each field, which adds a lot of boilerplate for what is plain assignment. Instead I'll widen the underscore backing flows and the two loaders from private to internal. busyState already follows this pattern. It keeps writes inside the module, and the public read-only StateFlows stay exactly as they are. I'll point loadCachedData at the underscore fields. I'm widening _refreshing too, because a refresh helper probably toggles it. I still need to check which code outside the class calls the loaders.

The loaders' bodies don't change. If getRankingList fails, loadRankingLists still returns early and keeps the rankings already shown. In loadCachedData, a null cache result still leaves the current value alone. A failed await still means none of the four results get assigned. LocalMusicRepository and its scan task need the same treatment for _songs, _isScanning, _progress and saveCachedSongs. Tests should check four things: loading from cache shows up through the public flows, a null entry keeps the previous value, one failed read assigns nothing, and a failed ranking request leaves the existing rankings in place.